When loading the saved bookmarks fails, nothing is logged, so failures are invisible when we debug. Failed loads should leave a warning in the log while the caller still gets the error. Callers should also have a single, reusable way to turn a loaded page into its list of saved items.

GetBookmarks builds its Single from the configuration and the Retrofit-backed API, and it hands errors straight to the caller without a trace in the log. I plan to add two static helpers in a companion object. The first, onBookmarksError, writes a Timber warning with the throwable and the message "Loading the saved items failed". It returns nothing, so it fits as a side-effect hook and cannot change what the caller receives. The second, mapBookmarksPage, takes a Page and returns its items. Making both @JvmStatic keeps them plain static calls that can be passed by reference. Putting this logging inside the existing chain would be the other option, but separate named functions can be reused and tested directly. Neighbouring classes, such as NetworkIsBookmarked and CreateConversation, are getting the same kind of companion helpers.

The Page parameter is a star projection, so the mapper returns List<*> and callers will probably need to cast. I still need to check where these helpers get wired into the Single, since nothing in this class calls them yet. A test should show that onBookmarksError logs and does not swallow the error. It should also check that mapBookmarksPage returns exactly the page's items, including an empty list.